Several view lookups in the SDK screens still wrap findViewById in explicit casts, such as casting to EditText or ImageView. Lint flags these as redundant, and they add noise to the code. The wanted outcome is the same lookups without the redundant casts, leaving behaviour unchanged.

In ContainerFragment, onCreateView inflates the account layout and assigns unameView and pwdView by casting the result of view.findViewById to EditText. ContainerActivity and ExchangeWindow do the same with ImageView and TextView casts. Newer Android SDK levels declare findViewById generically, so the result type is inferred from the field being assigned and the cast is redundant. I'm dropping the casts instead of suppressing the lint warning, because suppression would keep the clutter. A mismatched view type still fails at runtime with a ClassCastException, just as before. The lookups that only call setOnClickListener need no change.

This relies on the project compiling against an SDK or support library where findViewById is generic. I still need to check compileSdkVersion and any Fragment or FragmentActivity base classes. There is no behaviour to test beyond a clean build and a quick check that the account screen's fields and buttons still work.